Several helpers in the `Methods` utility class use generic, meaningless names for parameters and locals, such as `paramContext`, `localFile1`, `localObject`, `str2` and `arrayOfByte`. The affected helpers are crash reporting, crash and log directory lookup, image loading with a fallback, file copying, toasts and debug logging. This makes the file-handling and fallback logic hard to follow and review. Please give these variables names that say what they hold. The behaviour must stay exactly as it is: same directories, report contents, log tags and messages, and same return values. Comments that mention old names should be kept accurate.

The helpers in `Methods` work, but their variables carry names that say nothing about their role. Examples are `paramContext`, `paramThrowable`, `localFile`, `localStringWriter`, `localObject`, `localFile2`, `str1`, `str2`, `str3` and `paramInt`. In `writeCrashReport` the same `localObject` name is used for the cause in the loop and for the package info in the try block. In `getFilesSubDir`, `localFile1` through `localFile4` hide which one is the external files dir and which is the internal one. Someone reading the fallback order has to trace every assignment by hand. I want names that describe the value: `crashLogDir`, `stringWriter`, `printWriter`, `cause`, `packageInfo`, `buildFields`, `report`, `externalFilesDir`, `cacheDir`, `imageUrl`, `fallbackResId`, `caller`, `tag`, `prefix`, `buffer`, and `e` for caught exceptions.

I am keeping this strictly a rename. It is tempting to also clean up what the names expose. The `(Throwable)` casts in the cause loop are redundant. `packageInfo` is declared as `Object` and cast to `PackageInfo` twice. `getCacheCrashLogDir` assigns a `localFile1` that is always null instead of returning null directly. The `FileWriter` and streams are not closed in a finally block. Fixing any of these mixes behavioural or stylistic edits into a change that should be trivially reviewable as equivalent, so I leave them for separate work. In `getCacheCrashLogDir` I rename only `localFile2`/`localFile3` to `logDir`/`crashDir` and leave the null holder alone.

Scoping needs a little care. In `writeCrashReport`, two catch blocks and the per-field catch inside the Build loop each get `e`. They are in separate scopes, so that is fine. In `loadImageWithFallback`, the anonymous `LoadingListener` captures the method parameters. After renaming, `imageView` and `fallbackResId` are still never reassigned, so the capture works exactly as before. The callback's own drawable parameter gets the name `loadedDrawable` rather than `drawable`. That keeps it visibly separate from the outer `drawable` local used in the same-URI check, even though shadowing there would compile. The inner `Handler` becomes `handler`, and the delayed `Runnable` now reads `fallbackResId`.

Comments need to stay truthful. The note in `loadImageWithFallback` currently says "A paramInt of -1 means no fallback image is used", so it has to refer to `fallbackResId`. The other comments describe behaviour, not names: the external-then-internal cache preference, causes printed twice, the file named to the second and opened in append mode, the four-step fallback in `getFilesSubDir`, the 500 ms delay, and the stack index 1 for the caller. They stay as they are. Log tags and messages such as "logCrashOnFile", "renren" and "IMAGE_LOADER" must remain byte-for-byte identical, because people may grep for them.

Nothing outside this class should need to change. Java callers bind to method signatures, not parameter names, so renaming parameters of public static methods like `getExternalCrashLogDir(Context context)` or `getFilesSubDir(String name)` is source- and binary-compatible. I will still confirm that a build passes. The unused `context` parameter of `getExternalCrashLogDir`, which always uses the application context, stays unused, as its comment already says.

Since the intent is zero behavioural change, a test should pin down observable output. Calling `writeCrashReport` with a nested exception should produce a file under a `renren_log/crash` directory. That file should contain the stack trace, the `versionCode=`, `activity=`, `crashTime=`, `buildTime=` and `fromid=` lines, and the Build field dump. `getCacheLogDir` should return null when neither cache directory is usable. For `loadImageWithFallback`, passing -1 should leave `imageOnFail` unset, and an empty URL or null view should return without loading. The debug logger should still derive the tag from the caller's simple class name.